Several click listeners hide the soft keyboard by passing the bare number 3 to setSoftInputMode, and some pass a bare 0 as a SharedPreferences mode. These magic numbers are hard to read and easy to get wrong. The calls should use Android's named constants, with no change in behavior.

In DismissListener, onClick hides passwordDialog. Then, if the InputMethodManager reports itself active, it calls getWindow().setSoftInputMode(3). A comment has to explain that 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN, which shows the literal is not self-explanatory. I want to pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN directly, which means importing android.view.WindowManager. The constant's value is 3, so behavior stays the same. The existing comment becomes redundant, but I can leave it alone. I am keeping the getSystemService("input_method") string as it is for now, and the isActive check is untouched.

The same literal shows up in ReportarProblemaSavePhoneListener, so I'm changing it there too. In that file getSharedPreferences also takes a bare 0, which I'm replacing with Context.MODE_PRIVATE, whose value is also 0. Other listeners probably use the same pattern and still need a search. Since this is a pure readability change, a test only needs to confirm that dismissing the dialog still hides it and still sets the window to the always-hidden soft input state.